The Robolectric activity tests keep their own per-package copies of a MemberSession helper: one in the setting package, one in the goods package, and others elsewhere. These copies disagree. Some take the server and a money amount, others take the store. The tests should share one login-and-setup helper across packages so that fixtures stay consistent and changes happen in one place.

Right now this setting test statically imports pause and tap from a MemberSession in its own package. It calls MemberSession.login(server.store) and gets a Store.Member back. Elsewhere, tests call login(server, 0) or login(server, 60000) to fold a money charge into login. The cart test calls a static cartRow(store, member, …). These variants are probably duplicated helpers. I'm moving to a single MemberSession in pays.giftpays.app.android, beside AppTest, where login(store) returns a session object.

Returning the session, not the member, lets optional setup chain instead of growing overloads. A test can charge(60000) or call cartRow on the session, then read .member. A plain login becomes login(server.store).member. Tests in the same package as the helper never imported it, so each now needs an explicit import. The static imports of pause, tap and started must point at the new package. The old per-package copies probably need deleting once every caller moves. This test's behaviour shouldn't change: the member it gets should still own the open question and the answered one.